The in-app web view breaks links that depend on letter case. Every URL is lowercased before it is loaded, so a link like a page path or query value with capitals arrives wrong at the server and may 404 or show the wrong content. Appending the access token also builds the query string by hand. On top of that, tapping a mailto: link on a device with no mail app crashes the screen. URLs should load exactly as given, and a missing mail app should show a message instead of crashing.

Right now the fragment takes the referenced URL and immediately lowercases it with the default locale. It then checks the host for "kicker.de" to add the "#android" anchor and the consent string, and for authenticated users it adds access_token by gluing "?" or "&" on depending on whether a '?' appears. The lowercasing is there only so the host comparison is case-insensitive, but it rewrites the whole URL, paths and query values included. It is also locale-sensitive, so a Turkish locale, for example, mangles "I". The fix is to keep the URL untouched and make only the host check case-insensitive with contains(..., ignoreCase = true). Once nothing is lowercased, the Locale import becomes unused and goes.

For the token I switch to Uri.parse(...).buildUpon().appendQueryParameter(...). That encodes the token value properly and puts the parameter in the query rather than after a "#android" fragment, which the string concatenation would do once the anchor has been appended. The remaining "#android" check still uses plain contains and is probably fine.

In handleUrl the mailto branch calls startActivity on an ACTION_SENDTO intent with no guard. Without a handler that throws ActivityNotFoundException. I catch it and show a long toast with the existing webview_missing_url string. A resolve check like the one the market branch does would also work, but catching the exception is the most direct fix. Tests should load a mixed-case URL with a query and assert lastLoadedUrl matches exactly. With activity checking enabled and no handler, a mailto link should still return true and raise the toast count.